The share-picture uploader used by the decoration editor no longer builds against the libraries it depends on. The shared picture entry now lives in the comment module, the logger, the upload manager's upload call and its failure callback have changed, and the image cropper's options builder now has a readable name. The uploader and the view contract it exposes need to follow these changes so the editor compiles again. Scaling, cropping, upload naming, logging and how success or failure reaches the view must not change, since picture upload in the editor relies on them.

Today the uploader scales a bitmap to a target width, crops it to a target height, and recycles the intermediate bitmap only after the crop exists. It logs through `Logger.warn` and `Logger.debug`. It then uploads the file with `getUploadManager().upload(...)` under a name of the form uuid plus "_size_" plus width "x" height. On success it stores `task.url` in `entry.picWebUrl`. On failure, through `onFailedLegacy(int code, String msg)`, it reads the view callback again and calls it only if it is still set. The nested `UploadView` contract declares `configureCrop(CropImage.b builder)`, and its picture entry type is imported from `com.quarinex.decoration.model`.

All of these names are out of date against the current dependencies. `BBSSharePicEntry` is now in `com.quarinex.comment.model`. Logging goes through `log.Logger2`. The upload manager's method is `uploadFile`, and the callback's failure hook is `onUploadFailed(DownloadInfo2 task, int code, String msg)`. The cropper's builder is `CropImage.ActivityBuilder`. As long as the old names remain, the class cannot compile.

I could keep a small local wrapper that turns the old `Logger` calls into `Logger2`. The neighbouring logic and holder classes are moving straight to `Logger2`, though, so a shim would be the only one of its kind and would hide the migration. I'll rename the calls directly. `Logger2` probably has `warn` and `debug` with single-string signatures, but that still needs a check because the other classes call `error` and `info`. For the failure hook I'll take the new `task` parameter and leave it unused. The body stays as it is: read the callback through `getCallback(uploader)` and skip it if it is null. I want no change in behaviour here, only the signature.

Changing the `configureCrop` type in `UploadView` breaks every implementer. `ChooseMenuHolder` and `PoolItem31203Holder` have to switch to `ActivityBuilder` and its named setters, `setAspectRatio` and `setMinCropResultSize(40, 40)`. They must keep the guard that applies these only when the model exists and both aspect values are above zero, and otherwise return the builder unchanged. Any other class that imports `BBSSharePicEntry` from the old package also needs its import updated. I'll search the project for the old package and for `CropImage.b` rather than trust memory.

A test should pin down the upload name format, "_size_" between the UUID and "WxH". It should check that a successful upload copies `task.url` into `picWebUrl`, and that a failure with a live callback reaches it while a cleared callback is skipped. For the holders, it should check that non-positive aspect values leave the builder untouched and positive ones set the ratio and the 40×40 minimum. The scale-and-crop path should still return null when the scaling step throws, and null when the crop step throws.